The video room fragment (VSVideoFragment) still uses the old live-SDK copies of several shared utilities: the toast helper, the Rx error-logging consumer, and the interactive storage class. Other parts of the codebase have already moved to the common utility modules. This fragment should use those common toast, Rx and room-storage facilities so it stops depending on the legacy live-SDK packages. Visible behaviour must not change. The scroll-forbidden toast, the "recording active, can't jump rooms" toast, and error logging on the refresh and scroll status streams should all work as they do today.

The fragment imports ToastUtils from app.live.sdk.base.common.utils and RxUtils from the live-SDK rx package. It calls ToastUtils.show with a string resource in two places. One is when a vertical drag reaches a quarter of the screen (absMoveDistance >= tmp / 4f), which shows garvinia_vs_video_scroll_forbid. The other is when LiveUtils.isRecordingActive() blocks a room jump. It also passes RxUtils.logError as the error callback when subscribing to the refresh and scroll status subjects. InteractiveStorage comes from the chatroom interact store package. The rest of the codebase has standardised on app.common.util.ToastUtils and app.common.util.rx.RxTransformers, and other callers already use ToastUtils.showResToast. This fragment is one of the remaining users of the old locations, and they need to go away.

I'll switch the imports to app.common.util.ToastUtils, app.common.util.rx.RxTransformers and app.live.room.InteractiveStorage. The common ToastUtils exposes showResToast for resource ids, so both show calls become showResToast with the same string resources. For the Rx subscriptions, RxTransformers.errorConsumer takes the place of RxUtils.logError as the onError consumer. The success lambdas that write data_is_refresh and data_is_scroll into the dataCenter when viewCreated is true stay exactly as they are. I could keep a thin adapter around the old RxUtils, but that would keep the legacy package alive. Pointing straight at the common utilities is the point of the exercise.

A few things need checking before I call this done. errorConsumer should be a Consumer<Throwable> that logs rather than rethrows; if it rethrew, a stream error would crash instead of being logged. showResToast should post on the main thread the way the old show did, because the drag check runs inside a touch handler. InteractiveStorage under app.live.room should have the same API that this fragment uses further down. I haven't confirmed that yet and need to look through the file's usages. The setVisibilityGone import already comes from app.common.util and stays. Other files in the same migration are moving to these common helpers too, so this change keeps the fragment in line with them.

For tests, a fragment or robolectric test should pin down three things. A vertical drag of at least a quarter of the screen still shows the scroll-forbid toast and sends the vs_video_not_support_draw_toast_show event. Trying to leave the room while recording shows the recording tip and returns early. An error emitted on the refresh or scroll subject is handled by the consumer and does not crash the subscription or the app.